The toolbar code in ReaderDrawer and the other drawers passes drawable IDs as bare integer literals. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. Each icon reference should name the drawable it actually means, so the toolbar keeps showing the intended icons.

Right now ReaderDrawer sets the up indicator to 2131165803. That happens whether or not the stack is at its root, and only showHomeIcon toggles. setEditButton switches between 2131166042 and 2131165470 depending on ReaderPhonesFragment.isInEditMode. These are generated resource ID values frozen into source. They only match while aapt happens to assign the same numbers, and the code never says which drawable is meant. Drawer, DummyDrawer and MainMenu use the same literals, and Drawer's showHomeIcon and MainMenu's constants pair 2131165829 with 2131165803. From that I read 2131165829 as ic_home and 2131165803 as ic_back. I match the others by context: toolbar_close for edit mode, edit_white otherwise, ic_share in DummyDrawer.

The fix is to reference R.drawable names directly rather than define another layer of constants. R already is that layer. Each file needs the app's R imported. MainMenu probably needs com.velmeren.advisorapp.R explicitly, and ReaderDrawer's package should be checked. Behaviour should not change. A test should check that the up indicator is ic_back and that the edit icon flips between toolbar_close and edit_white with isInEditMode.